The hand-written navigation helpers for the engagement screen use short names like badgeAction, which differ from the generated-directions naming style (action<Source>To<Destination>) that callers elsewhere probably expect. Rename them to match that convention so call sites read consistently and can switch between helper and generated directions easily.

EngagementNavigation exposes three static factories, badgeAction, statisticsAction and attendanceAction. Each returns a new ActionOnlyNavDirections built from a destination id: R.id.badge_fragment, R.id.statistics_fragment and R.id.attendance_fragment. The class comment says a fresh object is created on every call and nothing is cached. The bodies are fine. The problem is the names. They don't follow the actionFragmentXToFragmentY pattern that generated directions classes use, so readers can't tell which screen an action starts from.

I'll rename the three methods to actionFragmentEngagementToFragmentBadge, actionFragmentEngagementToFragmentStatistics and actionFragmentEngagementToFragmentAttendance. The bodies and @NonNull annotations stay exactly as they are. I'm not adding deprecated aliases. The class is small and internal, so updating every caller together is cleaner, and those call sites in the other files still need a pass. A test should check that each renamed method returns directions whose action id is the matching destination id and whose arguments are empty.